The generated GraphQL operation classes, starting with the SinglePost query, refer to the Apollo runtime through single-letter names: the interface they implement, the operation name, the mapper, the reader, the writer and the null-check helper. It is unclear what these names mean, and the code probably does not build against the Apollo API the project depends on. It should use that library's real, readable types so the project compiles and the code can be maintained. Behaviour must stay the same: same document, variables, null checks and field marshalling. The offline-location mutation needs the same cleanup.

SinglePostQuery implements g<Data, Data, Variables>. Its OPERATION_NAME is an anonymous f. It validates id with c.c(id, "id == null") from the internal package. Data implements Operation.a. The marshallers are an i whose marshal takes a k, and the mappers implement h and read from a j, using a j.d for the nested singlePost object. Variables returns a b whose marshal takes a fully qualified com.apollographql.apollo.api.c. The logic is plain: one required ID variable, one nullable singlePost object with three string fields, and equals and a memoized hashCode. Only the type names are the problem.

Those names carry no meaning, and some of them clash. c is both the internal null-check class and the input writer in the api package, which is why the writer has to be spelled out in full. I can't tell from the code which Apollo type each letter stands for, so I have to work out the mapping from how each one is used. g is implemented by a query and takes Data, Data, Variables, so it is Query. f has name(), so it is OperationName. h has map(reader), so it is ResponseFieldMapper. i has marshal(writer) for response data, so it is ResponseFieldMarshaller. j and k are ResponseReader and ResponseWriter, and j.d is ResponseReader.ObjectReader. b and the api-package c are InputFieldMarshaller and InputFieldWriter. Operation.a is Operation.Data, and the internal c.c is Utils.checkNotNull. Once I replace every letter with its real type, the class compiles against the published interfaces and reads like ordinary AppSync codegen output.

One alternative is to keep the letters and add local aliases or adapter interfaces. That only moves the confusion into another file and adds a layer that the library does not know about. Another is to regenerate everything from the schema, but the hand-written comments here record real constraints, such as the "id" key having to match $id in OPERATION_DEFINITION. I'd rather keep those comments, so I'll rename the types in place and change nothing else.

Behaviour has to stay identical. The null checks keep the same messages: "id == null" in both the constructor and Builder.build, and the three messages in the SinglePost constructor. The writer still writes a null object when singlePost is null rather than calling its marshaller. Field order in $responseFields stays as it is. The Variables marshaller still writes "id" as a string. I'll leave InputFieldWriter fully qualified in the marshal signature, as the old writer type was. That is harmless now that the name is unambiguous, and it keeps the edit small. The order of the imports does not matter to the compiler.

SendOfflineLocationMutation needs the same renaming, with Mutation in place of e. Its Variables refer to type.LocationRequestInput, so that input type has to exist for the project to build. That means a LocationRequestInput holding serviceType and a nested ServiceDTOInput with driverMobileNo, latitude, longitude, speed and time, each implementing InputType with its own marshaller. Other generated operations probably use the same letters too and still need a look.

The first test is that the module compiles against the Apollo dependency. Beyond that, a test should check that Data.Mapper maps a response with a populated singlePost and one with a null singlePost. It should check that marshalling writes the three strings, or a null object for a null singlePost. Variables.marshaller should write exactly one string field named "id". Both the constructor and Builder.build given a null id should fail with the "id == null" message, probably as a NullPointerException. OPERATION_NAME.name() should still match the operation name in OPERATION_DEFINITION.